The formation screen's hero portraits still fetch their aspect icon through the old aspect accessor in UnitStats. Every caller that shows the aspect badge should use the unit-group lookup that UnitStats now exposes, so formation portraits keep building and match the hero chooser lists.

For any hero whose unit type is not DEFAULT, FormationTable rebuilds the portrait's health bar and then sets the aspect icon. The icon's visibility comes from HeroChooserPanel2.isAspectSortOn(), and its value comes from UnitStats.getAspect(hero.getUnitType()). UnitStats is being reworked: the aspect lookup becomes getUnitGroup, and the XP-per-level lookups in HeroHelper and HeroProgression move as well. HeroChooserPanel2 and HeroChooserListWidget already switch their setAspectIcon and showAspectIcon calls to getUnitGroup, so this portrait is the one left calling the old name. I could keep getAspect as a thin alias, but two names for the same lookup would let callers drift apart. Renaming the call here keeps one path for every aspect badge.

The DEFAULT guard, the sort-flag argument, the rank badge and the type icon all stay as they are. Only the value passed for the aspect changes. I still need to search the project for any other getAspect callers, since more files change than these. A test should check that, for the same hero, the formation portrait and the chooser cell show the same aspect icon with aspect sort on and with it off, and that DEFAULT units get no aspect icon.